The injector-factory wiring still rests on interfaces with unclear names and picks which injector to build by passing a typed null, so constructor overloads decide the behaviour. I want it built on the standard javax.inject and dagger.android types, with the component usable as the application's injector. That keeps injection working, makes the wiring readable and stops overload resolution from silently choosing the wrong injector.

Right now ProviderGroupFactory implements kg.a_2 and holds an AppComponentImpl. Its get() switches on the fixed index and builds a MemberInjectorFactory from component.self plus a cast null, such as (ArtistDetailsActivityKey) null or (ScopeFactory) null. Only the static type of that null matters, so the target is chosen by overload resolution, which is fragile and hard to read. The sibling ProviderFactory uses the same scheme. The component is becoming AppComponent implementing AndroidInjector<MellevoApplication>, so these factories should implement javax.inject.Provider and hold that type. I'm replacing each typed null with an explicit int that names the target kind (3, 2, 26, 9, and 5 for default), which removes the ScopeFactory import. I'm not adding one Provider subclass per target, because it would multiply classes for no gain.

The default arm still catches index 4 (artistsBySearchUrlInjector) and anything outside 0–3. I'm keeping that path unchanged here, though whether index 4 deserves its own case still needs a look. MemberInjectorFactory needs an int constructor whose kinds match these numbers, and ProviderFactory needs the same treatment. A test should check that indices 0–3 and an out-of-range index each build a MemberInjectorFactory with the expected kind.